Several fields on the per-call display info are named for things they don't hold. The call state, the SIP status code, the state text, the contact id and the profile id all sit under unrelated names. This makes the call screen, recents and hold logic hard to read and easy to get wrong. The names should say what each field holds.

In CallDisplayInfo, `callRecord` holds a CallState and `hoursPart` holds the response code that CallControl turns into `statusLabel`. `contactName` holds localized state text such as "calling". `rowNumber` holds the contact id used by `updatePhoto` and stored as `call.q` in recents. `groupCount` holds the profile id used by `getProfile` and `call.h`. None of these names match their meaning.

I'll rename them to `callState`, `statusCode` and `stateText`. I'll fold `rowNumber` and `groupCount` into `contactId` and `profileId` rather than add new names. `contactId` is already declared on the class. A `profileId` field probably exists too, but I need to confirm it. Before merging, I must check that nothing writes the old `contactId` with a different meaning. Otherwise the two values would collide.

Every reader and writer has to move with the rename: MakeCall, CallControl, CallUpdateRunnable, IdleCallState and any other users. While I'm there, the call screen's `elapsedView` points at the codec view, so it becomes `codecView`.

A test should place an outgoing call and check the following. The recent entry's `h` and `q` carry the profile id and contact id. `HoldState` still reports LOCALHOLD and INACTIVE. A status code of -1 gives an empty label.